In the mosaic editor, after zooming or panning, the image snaps back to the edges of the whole view and not to the area where the image is actually drawn. This leaves the picture misaligned or partly hidden when that area is smaller than or offset from the view. The image should settle against the bounds of its real display area. The drawing should also update right after a scale gesture.

Right now the realignment method in MosaicView clamps the mapped image rect against the raw view. A left or top edge greater than 0 is pulled back to 0. A right edge short of `width` or a bottom short of `getHeight()` is pushed out to those values. After that the result is animated from a copy of the old matrix. This assumes the image's target area starts at the origin and fills the view. That stops being true once there is padding or a fitted region, and `mappedRect` already describes that region. So each clamp should compare against `mappedRect.left/top/right/bottom` and translate by the difference, not against 0 and the view size. The guard that skips clamping when the rect is narrower or shorter than `width`/`height` stays as it is. Whether that guard should also use `mappedRect` probably needs a look.

The scale handler changes `matrix` and calls `alignToView`, but it never refreshes the draw matrix. So I will set it from `computeDrawMatrix()` before returning. A test should pin down two things. First, after zooming in and panning past an edge, each edge of the image lands exactly on the matching `mappedRect` edge. Second, when `mappedRect` sits away from the view's origin, no snap is made toward 0.